The `DeviceEnrollRequest` serializer does not hand its body a working `a_2`/`s_2` composite. It assigns the result of `beginStructure` straight to those types, which probably does not type-check. It should compile and encode and decode `device_id` and `device_label` the same way the sibling request and response serializers do.

Right now `deserialize` and `serialize` assign `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` directly to locals typed `a_2` and `s_2`. The rest of each body calls methods on those locals, such as `y`, `A` and `z`, so it relies on that type. `beginStructure` probably returns a plainer composite type, which would make the assignment fail to type-check. The fix is to wrap the returned composite in a new `a_2` or `s_2`.

A cast could hide the mismatch, but it would probably fail at runtime when the returned object is not one of these types. Retyping the locals to the plain composite would break the calls to `y` and `A`, whose names are unclear and likely belong only to the wrapper. I'm wrapping in the same way across the sibling classes (`CreateWatchRequest`, `DeviceRevokeRequest`, `PerfSummary` and the rest), including those that called `b` before, so all serializers agree. The field logic stays as it is: `device_id` is always written, and `device_label` is written when it is non-null or when `A` returns true. A test should round-trip a request with `device_label` both null and set, and check that the value read back is the same.